The letter board view is out of step with the reworked game model. Words now report whether they are found and where they lie under new names. A board built from the view's own rows and columns attributes comes out with its dimensions swapped, which shows on non-square boards. The game screen also needs a way to make the board drop its game data and listener when it closes.

The view still asks each word isScored() and reads its location with getLocation(). It asks isScored() both when it picks the next colour index from GameLogic.wordColors and when it draws highlights over found words, and reads the location only when drawing. The new Word class exposes isFound() and getPositions() instead, so I switch to those. The position string keeps the same colon-separated startRow:startCol:endRow:endCol shape, so the splitInts call and the segment handling stay as they are. Separately, the constructor passes columns before rows when it builds a CellCollection from the letters given in the attributes. That collection probably expects rows first, which is also how the word positions are ordered, so I swap the two arguments. Square boards hide this mistake, so a test should build a board with unequal rows and columns and check the cell count per row.

For teardown, an existing method only clears callbacks. I add a release() that also nulls cells and words, so a closed game screen does not keep the board alive through the view. After release the drawing and touch paths would meet null collections. I still need to check that onDraw and the selection handling guard against that, or that the screen never draws the view again after calling release.